For JDTEST questions in the answer list, the user-selection hint and the right/wrong mark image sometimes still appear, even though this question type should never show them. They should stay hidden for JDTEST whatever the exercise state is, so the answer view is not confusing.

In `onBindViewHolder`, the JDTEST check runs first and sets `userSelHint` and `doImg` to GONE. The `isExercise` block that follows can then make those views visible again and set the text color and mark drawable, for example the error image. The comment there even admits this. So the early hiding has no effect whenever the exercise branch runs. Moving the whole JDTEST check below is an option, but it is not clear whether the early block sets up state that the later code relies on, so I would rather leave it in place.

My fix is to repeat the same JDTEST hiding after the `isExercise` block ends, so it wins last. I also update the comment to describe this. The text color and drawable set inside the branch stay as they are; the drawable is harmless because `doImg` is GONE, while the text color is set on `userSel`, which stays visible. A test should bind a JDTEST item with `isExercise` true, for both correct and wrong answers, and check that both views end up GONE. It should also check that other types still show them.